In BorderCache, the four cached fields and the matching locals in hashCode are typed with unclear short type names: l8, q5, vn and i9. Reading the class, you cannot tell what it holds. These should be replaced with descriptive type names for the image bitmap, canvas, canvas draw scope and border path. Field names, equality and hashing behavior must stay exactly the same.

BorderCache holds four nullable fields: imageBitmap, canvas, canvasDrawScope and borderPath. Their types are the opaque names l8, q5, vn and i9. hashCode reads each field into a local of the same type. It adds the field's hash, or 0 for null, and multiplies by 31 between fields, so the combined value does not depend on the type names. I want the declared types to say what the objects are: ImageBitmap, ComposeCanvas, CanvasDrawScope and GraphicsPath. The field names already describe them, and the types should match. I am changing types only, so the hashing arithmetic and the comment about 29791 stay as they are.

Since this is a rename of types, the classes themselves probably get renamed or aliased in other files. Every other reference to l8, q5, vn and i9 across the project has to follow, and I still need to check those call sites. It also matters whether the types in this package need imports; I'll confirm they resolve. A test should pin down hashCode: 0 when all fields are null, and h × 29791 when only imageBitmap is set. It should also confirm equals still compares all four fields.